The static helper in MessageParams that moves builder state into a newly typed builder is called `parse`, which is misleading. It parses nothing. It copies activity, msg, placeholder and the other fields from one builder into another. Anyone reading the `convert` methods of TextParams, ImageParams, VoiceParams, WithdrawParams, WithdrawMessageParams or LocationParams could take it for string or payload parsing. Please give it a name that says it copies state, and keep the doc comments in step. Behaviour must stay exactly the same.

Today the protected static generic helper takes a freshly built typed instance `t` and the source `MessageParams o`. It assigns `o`'s activity, msg, placeholder and the remaining fields onto `t`, then returns `t`. Its own Javadoc already calls this copying builder state, and notes that msg is passed by reference so both builders share one message. Every nested builder's private `convert` first calls `setType` with its type string ("text", "image", "voice", "del", "delok", "location") and then hands the new instance to this helper. The name `parse` is the only thing that suggests otherwise.

I'll rename it to `copyState`. That matches the existing comment, and the signature and body stay the same. I'm not reaching for a copy constructor or a shared `from(MessageParams)` on each subclass. Each typed builder is already built with `params.msg`, and the helper's generic return type keeps the convert methods one-liners. Reshaping that would be a larger change than the naming problem calls for. The `setType` Javadoc says the converters call it "before parse", so that wording moves to the new name too.

The method is `protected`, so code elsewhere in the package or in other subclasses could call it by the old name. I need to search the project for any other callers before renaming. Inside this class the six `convert` methods are the only call sites I'm updating. There is no behaviour change, so any existing tests that convert a base builder into each typed builder should pass as-is. A useful check is that after conversion the typed builder's msg is the same instance as the source's, and that the type was set first.